When a user shares a live stream, the share-stat logging blocks the calling thread while the "shareto" log is submitted, which is often the UI thread handling the share tap. Submitting these share logs should happen without holding up the caller, so sharing stays responsive.

In LiveStatLogger, the share-logging methods (logShareTo, the method just above it, and the related share method further down) each build a JSON payload, hand it to KpiReporter.reportPlay, and then call KpiUtils.submitLog("shareto"). That last call probably flushes the log synchronously, possibly doing I/O or network work. These methods are likely invoked straight from share click handlers on the main thread, so the flush is what stalls the caller.

The smallest fix is to switch those three call sites to KpiUtils.submitLogAsync("shareto"). The reportPlay call stays as it is, so the payload is still recorded in the same order. I need to confirm that submitLogAsync exists in KpiUtils and uses the same "shareto" tag semantics as submitLog. I also need to check that nothing after these calls relies on the flush having finished. Other submitLog callers in this class may deserve the same treatment, but that needs a separate look. A test should check that calling logShareTo returns without waiting on the submit, and that the "shareto" submission still happens once per share.